On a phone-sized screen, the customer's identification code screen may not show the code's digits and its QR picture in a readable way, because the other, unused code section can still take up space. At that size the customer must be able to see and read both, and a test should guard this.

Today the fragment picks the redeem or earn section, sets the code text, makes that code view visible and puts the QR bitmap into the matching image. It never hides the other section. So at a phone size such as w360dp-h740dp, the unused section probably still takes layout space and can push the digits or the QR image off screen or squeeze them. For the code and the image, the existing activity test only checks that the text is non-empty and the drawable is non-null. Those checks pass even when nothing is actually readable. Alongside the test, the fragment should set the root of whichever section is not in use to GONE. That is simpler than reworking the layout, and it leaves the chosen section as it is.

In the test, I pin the configuration to that phone qualifier. I idle the main looper so that layout has settled, then check that the code view and the image are really readable on screen. I use the shared ReadableViews helper for that check instead of hand-written bounds checks. The existing assertions stay in place, and so does the check that the activity is not finishing.